The composable code gives the result of `composer.getCurrentCompositionLocalMap()` a type with an unclear name. In this file that is `yb4`, and in other files it is `LocalValues`. Readers can't tell what the value is, and the two names for one concept make layout code harder to follow. The value should use the real Compose runtime composition-local map type, consistently across all layout call sites.

In `DotsAndBoxesGameContent`, both the outer and the inner box read the current composition-local map into locals named `localMap` and `innerLocalMap`. Both are declared as `yb4` and imported from `unnamed`. The same pattern appears in many other composables, where the declared type is sometimes `yb4` and sometimes `LocalValues`. Nothing about the behaviour is wrong. The issue is that the type name hides what this value is: the map returned by `getCurrentCompositionLocalMap`, which is later handed to the node setters.

I plan to replace the type with `androidx.compose.runtime.CompositionLocalMap` everywhere rather than add a local alias or rename `yb4`. Using the library type makes every call site self-describing, and it settles on one name instead of two. In this file I swap the `yb4` import for the runtime import and retype both locals. Files in package `unnamed` that never imported `yb4` need the new import added. After that, I still need to check whether `yb4` or `LocalValues` is referenced anywhere else. If it is, that reference either needs updating or the class has to stay. I also need to confirm that `getCurrentCompositionLocalMap` really returns the runtime type so everything compiles. This is a type-only change with no runtime effect, so compiling the project and running the existing UI tests is enough to pin it down.